Several Robolectric tests create a group through the group form and must first wait out its one-submit-a-second rule. Each one waits in its own way. Two tests in this file allow only 1100 ms. Two other test classes allow 2000 ms. One test simply sleeps 1100 ms without checking anything. The form's lastClickTime is static, so a press from an earlier test counts against the next one, and the short or unchecked waits can make a submit get ignored. I want every caller to wait the same way, against the same rule, with a timeout that leaves room for the interval.

Right now this file's group-making helper and the short-name test each inline the same condition. They wait until System.currentTimeMillis() minus CreateGroupChatByTypeActivity.lastClickTime reaches CLICK_INTERVAL_MS, with a 1100 ms cap. GroupNotificationActivityTest and GroupChatDetailActivityTest copy that condition with a 2000 ms cap. GroupDiskActivityTest calls waitUntil(() -> false, 1100), which is a blind sleep whose result nobody asserts. Because lastClickTime is static across every instance of the form, a press in one test can block a submit in the next. If the interval is about a second, a 1100 ms cap gives almost no headroom, and the blind sleep catches nothing when a press gets swallowed.

I'll add one public static helper, formTakesPress, to CreateGroupChatActivityTest. It asserts the same clock condition with the 2000 ms cap that the other classes already use. I'll document in the helper why the wait exists: the rule is shared across screens and the field is static. The helper can live here, because other test classes already import from this package or use the fully qualified name. I'm not removing the rule and not resetting lastClickTime from the tests. The tests should drive the form as a user would, and a reset would hide the real interval. A shared TestApp utility was an option, but the wait is specific to this form, and this test class owns that form.

All five call sites switch to the helper. The assertion inside it turns the old blind sleep in GroupDiskActivityTest into a real check. After each wait the tests still tap submit and expect GroupChatActivity to start or the name-length toast to show. That pins down that the press was accepted and did not land inside the interval.